The view binding classes, including FragmentCommandTemplatesBinding, look up their child views through a helper in the Room library, CoroutinesRoomKt.findChildViewById. That helper takes the id first and the root view second. Layout binding code has nothing to do with the database layer, so every binding class depends on Room only because of where this lookup happens to live. The binding classes should instead depend only on the view binding library for child lookups. The lookup order, the casts, and the missing-view reporting should all stay as they are now.

Right now, FragmentCommandTemplatesBinding.bind walks the children in a fixed order inside a labelled missingId block: history_selection_chips, logs_toolbar, newTemplate, shortcuts, sortChip, template_recyclerview. Before each lookup it sets id. It fetches each view with CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to LinearLayout, MaterialToolbar, Chip or RecyclerView, and breaks out on the first null. That way the error names the first view that is absent. The only real problem is the dependency. A Room coroutines helper is being used for view lookup, which ties generated UI glue to the persistence library.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself provides, and its argument order is (rootView, id), the reverse of the Room helper. I swap the import and flip the arguments at every call site. I leave the casts, the id assignments and the break logic alone. I don't want to write a local lookup helper or inline rootView.findViewById. Using the library's own function keeps these classes matching the other bindings, and it keeps the behaviour the surrounding comments describe. One such behaviour is that a view with the newTemplate id that is not a Chip throws ClassCastException rather than the missing-view error. The lookup itself is generic over View, so the explicit cast still checks the type and that cast behaviour is unchanged.

The same change belongs in every binding that imports CoroutinesRoomKt. That includes FragmentHistoryBinding, FragmentCookiesBinding, FragmentDownloadLogListBinding, AdjustCommandBinding, FragmentDownloadQueueMainScreenBinding, and probably others. I also need to confirm the viewbinding artifact is on the classpath. Once nothing uses the Room import, I should check whether Room is still needed elsewhere. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still names the first absent id, in the same order as before.